Calling the Home screen's dispatchEvent and dispatchGenericEvent as procedures with four arguments fails: they reject a normal call that passes a component, its name or names, and the event's argument array. Handlers such as Button_OK's Click are then never reached this way. Both procedures should accept these calls and run the matching event handler.

In Home$frame's match4, the argument checks for these two procedures expect the wrong shapes. The dispatchEvent branch wants a Home, then a Component, then two Strings. The dispatchGenericEvent branch, case 15, wants a Home, a Component, a String, then anything. The real calls pass the component first, then its component name and event name (for dispatchEvent) or the event name and a notAlreadyHandled flag (for dispatchGenericEvent), and end with an Object[] of event arguments. So a call like apply4(Button_OK, "Button_OK", "Click", new Object[0]) fails on the first value and returns the mismatch code before any handler runs. I'll fix the checks to Component, String, String, Object[] for dispatchEvent, and to Component, String, any value, Object[] for case 15. The third value there stays unchecked because it is a flag.

Each value is still stored in callContext before the next test, so the partial-write behaviour on a mismatch stays as it is. The test should start the screen and enter the number 5550101. A dispatchEvent call for Button_OK Click should return TRUE and leave Vertical_Home and Vertical_Arrangement2 shown. A dispatchGenericEvent call should return Values.empty.